The collection items tab observes its LiveData with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, for example on returning from the back stack, observers pile up or fire against a stale view. Updates should reach only the current view, once each.

In subscribeToViewModel, both collectionItems and collection are observed with `this`, the Fragment, as owner. The fragment outlives its view. If the view is torn down and this method runs again when the view is recreated, a second observer is registered. The old one stays registered until the fragment itself is destroyed. Callbacks can then build or update CollectionItemsAdapter, or run CollectionTabItemsFragmentSubscribeToViewModelClosure2, against a destroyed view, and they run twice. Passing viewLifecycleOwner ties each observer to the current view, so it is removed automatically in onDestroyView.

This only works if subscribeToViewModel is called after the view exists, from onViewCreated or later. Reading viewLifecycleOwner before then throws, so I still need to check where it's called. The cached adapter field is probably stale after view recreation, which is worth a look. A test should recreate the view and assert that each emission triggers one callback, with none after onDestroyView.